The home screen's footprint list only refreshes when the screen is resumed. If footprints change while home stays in the foreground, for example after logging out from the Mine tab, home keeps showing stale entries until the user leaves the app and returns. Home should always reflect the current footprints.

Today HomeFragment redraws footprints only in onResume through renderFootprints. A deletion in FootprintDetailActivity therefore shows up only because the main activity gets paused and resumed. The footprint test has to fake that with a pause/stop/restart/start/resume sequence on an ActivityController. Logging out from the Mine tab probably never triggers onResume on the home fragment, so switching back to home still shows the old list. I'd rather react to the data than to lifecycle callbacks. Inside the existing repeatOnLifecycle(STARTED) block, I'll launch a collector on FootprintRepository.items that calls renderFootprints, next to the viewModel.state collection, and drop the onResume override. The list then updates whenever the repository changes, and collection stops below STARTED.

With that in place, the footprint test no longer needs the controller. startMain can return the activity directly, and mainController and its ActivityController import go away. The delete test should assert the empty-state text without any simulated return to the app. MineTest should pin the logout case: after confirming logout, selecting the home tab should show the footprint_empty text.